The gifts list adapter is cluttered with casts that add nothing: on the Glide request options, a raw RequestBuilder cast around the image load chain, and on the inflated item binding. They also trigger raw-type warnings and make the code harder to read. Please clean this up so the adapter reads naturally and compiles without those warnings. Icon loading, placeholders and row inflation must behave exactly as before.

Right now GiftsAdapter builds RequestOptions with override(100, 100) and casts the result back to RequestOptions. It then wraps the whole glide.applyDefaultRequestOptions(...).load(...).placeholder(R.drawable.thumbnail) chain in a raw RequestBuilder cast before calling into(binding.ivIcon). It also casts the result of DataBindingUtil.inflate to ItemGiftOfferBinding. Glide's option methods probably return the concrete self type, and placeholder on a request builder returns the builder, so none of these casts is needed. DataBindingUtil.inflate is generic and infers the binding type from the assignment. The raw RequestBuilder cast is the worst of them, because it throws away the generic type and causes unchecked warnings. Once all three casts go, the RequestBuilder import is unused and goes too.

I am not restructuring the load call or pulling the options into a shared field. This is purely a readability cleanup, and the logic, including the fixed 100 by 100 override and the Intrinsics.checkNotNull on the binding, stays as it is. ActiveGiftsAdapter has the same raw RequestBuilder cast around its load chain, so I drop it and its import there as well. Its explicit cast from BaseRequestOptions to RequestOptions stays, because the variable there is declared as the base type. A test or manual check should confirm that gift icons still load with the thumbnail placeholder and that rows still inflate with a non-null binding.